The resource updater hardcodes values that belong to the build: the lowest accepted resource sequence (14), the native version code that manifests are compared against (1000012), and the 24 MiB archive cap, which is written out twice. When the APK version or the resource baseline changes, these literals go stale without anyone noticing, so new manifests may be wrongly rejected or wrongly accepted. The checks should follow the current build's configuration, and the archive cap should live in one place shared with the signed-resource code.

Today `ResourceUpdater` rejects a manifest whose `sequence` is below 14 or above 9007199254740991, and reports "Native APK update required" when `minimumNativeCode` exceeds 1000012. Later, the signed `archiveBytes` must be positive and at most 25165824, and `download` is called with that same literal as its cap. The comment even spells out that the two caps are meant to match, which only holds as long as someone edits both places. The native code literal is really just this APK's version code copied by hand, so it goes wrong on the next version bump.

I want the native check to compare against `BuildConfig.VERSION_CODE`, which the build generates, and the sequence floor to come from a build-config field, so a release can raise the baseline without editing Java. That field probably has to be declared in the Gradle build, and I need to confirm it exists and is typed as a long to match `getLong`. The archive cap should be one constant on `SignedResourceSecurity`, used by both the size check and the `download` call. I still need to look at whether that class already has such a constant or whether I need to add it with the value 25165824. The comparisons themselves keep the same direction and strictness, as does the upper sequence bound.

Tests should hold the boundaries: a `minimumNativeCode` equal to `VERSION_CODE` passes and one greater fails; a `sequence` equal to the configured minimum passes and one below fails; an archive exactly at the cap passes the size check and one byte more is rejected.